Answering a story from the story reply dialog doesn't work. The reply should reach the dialog as the typed text with the story attached, going through the IM engine's send queue like any other repost, and the story should show up in the message history. The write bar's converter today handles saved photos, videos, documents, stickers and market items, but not a story. Without that, a story answer can't be sent as a message. Sending to a community peer should still be refused. If the engine can't take the command, for example because it is stopped, the caller should get false instead of a crash.

The converter maps each write-bar attachment to an engine attach. There are branches for photo, video, document, sticker and market, but none for a StoryAttachment. AttachmentSharer.share also calls the converter through a static instance field, which the class does not declare right now. I need to add that singleton field next to the private constructor, plus a branch that turns a story into an AttachStory.

For the story branch I can take only what the StoryEntry carries: ownerId, id and accessKey. The accessKey can be null, so I default it to an empty string, the same way the sticker branch handles a missing url. The attach is already on the server, so I mark it AttachSyncState.DONE. It gets fresh UploadParams, empty ImageLists, and empty strings or nulls for the remaining fields. Loading a full story preview isn't worth it here, because the engine only needs owner, id and key to send it. The order of the constructor arguments still needs checking against AttachStory.

In AttachmentSharer I replace the unclear kotlin.collections.l calls with CollectionsKt.listOf and firstOrNull, and I route both share and repost through a send helper. That helper catches the engine's exception, logs it and returns false. I also need to check the showToast overload that is now called with three arguments.

A test should sign in, call repost to peer 2 with "Nice view" and a StoryAttachment, and then poll messages.getHistory until the text arrives. It should assert that the history contains the text and "story". It should also assert that repost to -2 returns false, since a community is not a dialog that answers a story. After the test, the engine's cache is cleared and its config is reset.